The document overview cell binding does not compile cleanly and cannot be used the way the other view bindings are. Its root is typed as `widget.ExecutePaymentRequest`, an unclear type that does not match the layout, which is a ConstraintLayout. Its child lookups also go through `getOrderedSupportedSurfaceConfigList.findChildViewById`, an unclear helper, and not the standard view-binding lookup. The binding should expose a ConstraintLayout root, find its children through the normal view-binding helper, and keep its current missing-view error behaviour. Several sibling bindings need the same correction so that all of them agree.

At present `DocumentCellBinding` stores its root as `widget.ExecutePaymentRequest`, returns that type from `getRoot()`, and in `bind` casts the root view to it after finding all seven children. Each child lookup calls `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. It is unclear what either of those names refers to. For a binding, the root type has to be the layout's actual root class. The lookup has to be the view-binding library's child finder. The comment above the cast already says the root must be of that type or a ClassCastException follows, so that type is the contract callers rely on.

The fix is to type the root as `androidx.constraintlayout.widget.ConstraintLayout` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I need imports for both. The field, the private constructor parameter, the `getRoot()` override and the cast in `bind` all change together. If any one of them is left behind, the types no longer line up. I'll update the comment next to the cast so it names ConstraintLayout, which keeps the stated ClassCastException contract accurate.

I considered loosening everything to plain `ViewGroup` or `View`, so that no cast can fail. I'm rejecting that because it breaks with how the sibling bindings are being corrected. `TransactionDetailsBinding`, `PortfolioStatementsListItemBinding` and `RecyclerViewInsFaqBinding` are all moving to ConstraintLayout plus `ViewBindings`. A binding's root type is meant to reflect the layout, and callers that reach into `getRoot()` probably expect a ConstraintLayout. I'll also keep the helper call shape the same, passing the root and the id, so that each lookup stays a drop-in change.

The lookup logic itself does not change. The labelled `missingId` block still checks each view in order. It breaks out with `id` still set to the first lookup that returned null. After the block it resolves that id's resource name and throws a NullPointerException. The two date sub-layouts are still fetched as plain `View` and wrapped with `DocumentDateBinding.bind`. Whether `DocumentDateBinding` carries the same stale root type still needs a look, because it is probably one of the other files in this batch. The `setRotation.BundleDetails` id references are unclear too. They are outside the scope of this fix, so I'll leave them alone.

Other things need a look. Any caller that used `getRoot()` as the old type will now receive a ConstraintLayout and may need adjusting. The `StreamUseCase` interface this class implements presumably declares a broader return type for `getRoot()`, so the covariant ConstraintLayout override should fit. That is worth confirming. The inflate paths above `bind`, which I'm not touching here, should still hand a view whose root is a ConstraintLayout, and the layout XML should be checked to confirm it.

For testing, I want to inflate the document cell layout and bind it, then assert that `getRoot()` is a ConstraintLayout and that all seven fields are non-null and are the views with the expected ids. A second test should remove one child, for example the expiration date layout, and assert that `bind` throws a NullPointerException whose message names that missing resource. That pins down that the break-on-first-missing ordering still holds. A third case should bind a view whose root is not a ConstraintLayout but which has every required child, and assert that it fails with a ClassCastException, matching the comment.